The loading flag in DelegatingEntryHost is still built through the project's own state wrapper (StateFactory with StatePolicy). Other screens are moving to the real Compose runtime state types, and this host should hold the same kind of snapshot state as they do, keeping structural equality.

Right now the constructor sets the scope through ScopeFactory and then builds `loading` with StateFactory.mutableStateOf(Boolean.FALSE, StatePolicy.STRUCTURAL). The comment says it starts false and `load` sets it to true. The sibling composables are moving to ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy() for their remembered flags. Leaving this host on the wrapper means two kinds of state objects exist side by side. I'll construct ParcelableSnapshotMutableState directly with the structural policy and import SnapshotStateKt. That keeps the initial value and equality behaviour exactly as they are: writing the same Boolean again should not trigger recomposition.

I still need to check three things. ParcelableSnapshotMutableState must be resolvable in this package, because nothing here imports it yet. The declared type of `loading` must accept it. And any readers or writers, such as `load`, probably need a look. A test should check that `loading` is false right after construction and becomes true after `load`.